In the message list, when a row is reused for a message whose sender has no avatar URL, the picture can show the old avatar for a moment before the default boy icon appears. Rows without an avatar should show the default icon straight away, without flicker.

Right now `config` takes two paths. With no avatar it asks Picasso to load `R.mipmap.icon_default_boy` as a resized resource. That is an asynchronous decode with no placeholder, so a recycled `holder.avatar` probably keeps the previous bitmap until the decode finishes. With an avatar it loads the URL with that same icon as placeholder and error image. I want one chain. I pass `null` when `TextUtils.isEmpty(avatar)`, because Picasso treats a null path as "cancel any request for this target and set the placeholder". That shows the default at once, and it cannot throw on an empty string, which I believe Picasso rejects as a path.

The circle adapter builds its avatar chips the same way, so I give it the same treatment. A test should rebind one holder first with a URL and then with an empty avatar. It should check that the ImageView shows the default drawable at once and that no stale request later overwrites it.